In the profile jobs tests, two gallery tests each open the gallery and then spell out the same wait for the photo list to lay out its second photo. The two copies can drift apart, and each new gallery test would have to copy the wait again. The wait should live in one place that every such test shares, and the tests should keep their current behaviour.

Both j71DeletingAPhotoLeavesTheOther and j71SortedPhotoOrderIsStored currently look up the RecyclerView by R.id.listRecycler. Each then calls AppRun.waitFor with a lambda. The lambda idles the main looper through its shadow for 50 milliseconds and then checks whether findViewHolderForAdapterPosition(1) is non-null. After that, one test clicks the second item and the other works with the sort menu. The wait is copied word for word in both tests. I'll pull it into a private static helper that takes the gallery Activity, runs the same wait and returns the list. Each test then gets its list in one line.

I'm keeping the helper next to the existing gallery() helper rather than folding the wait into gallery() itself. Callers of gallery() may not all want to block until two photos are laid out, so the wait stays opt-in. The helper declares throws Exception, as the tests already do, so AppRun.waitFor's checked exceptions pass through unchanged. The condition, the 50 ms idle step and position 1 all stay exactly as they are. Nothing outside this test class needs to change. No new test is needed: the two existing tests are the check, and they should keep passing.